The designations DAO, like its sibling DAOs, is written against types and methods with short, meaningless names: a database type `j_2`, an insertion adapter `c`, a query type `m_2`, a statement type `q_2`, a statement class `f` from `k.q.a`, and calls like `b()`, `c()`, `t()`, `g()`, `x()`, `P()` and `o()`. Nobody can tell what the code does without guessing. I want this DAO, and the others in the package, to use the standard Room and SQLite statement API names, with the same SQL, binding and transaction behaviour as today, so the data layer can be read, reviewed and maintained.

Today `DesignationDao` keeps three fields: a `j_2` database handle, a `c<Sector>` insertion adapter, and a `q_2` prepared statement for clearing the table. The adapter's `d()` returns an INSERT OR REPLACE into `doctor_designations` with three columns. Its `g(f, Sector)` binds the local id, id and name to indices 1 to 3, and uses `x(index)` whenever a field is null. `deleteAll()` calls `b()`, acquires the statement with `a()`, brackets `s()` between `c()` and `t()`, and in `finally` calls `g()` and hands the statement back with `f(statement)`. `getAll()` builds an `m_2` query and wraps a Callable in LiveData through `i().d(...)`. That Callable reads the cursor through helpers in `androidx.room.t.c` and `androidx.room.t.b`.

The behaviour looks right. The problem is that every name is opaque. The only way to know that `P` binds a long and `o` binds a string is to trace it by hand. The comments help, but they are written in the same short names, so they don't decode anything. This is the Room-generated DAO pattern, and each of these calls has a well-known counterpart. The database is `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter is `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The delete statement is `SharedSQLiteStatement` with `acquire` and `release`. The query is `RoomSQLiteQuery.acquire`, and LiveData comes from `getInvalidationTracker().createLiveData`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement is `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`.

I'll do a direct one-to-one rename rather than regenerating the DAO or rewriting it by hand. Each call maps to exactly one named API call, so the control flow stays identical. The SQL strings, bind indices, null checks, the try/finally shape, and the release of the query from the Callable's `finalize()` are all left untouched. A rewrite would risk changing ordering, such as when the statement is released relative to `endTransaction`, or the transaction boundaries. A rename keeps the diff reviewable call by call.

The edge cases are the ones the code already handles, and they must survive the rename. A null `Long` or null name must still go to `bindNull` and never reach `longValue()`. `setTransactionSuccessful` must still run only when `insert(list)` or `executeUpdateDelete()` returns normally. `endTransaction` and the statement release must still run from `finally`. The `getAll()` query has no ORDER BY, so row order stays whatever SQLite returns. I'm not adding ordering as part of this.

This can't be done to one file alone. `ChamberDao`, `OrderDao`, `InstituteDao` and the other DAOs take the same database object and extend abstract DAO bases, so they all have to move to `RoomDatabase` together. The database class that constructs them, and the `BranchDao` base, still need a look to confirm their signatures line up. The comments in this file still say things like `c()/t()/g()`, `x(index)` and `h(list)`. They probably want rewording to the new names, as `ChamberDao`'s class comment now partly does. I'll also need to check that the build actually resolves `androidx.room` and `androidx.sqlite.db` with these names.

Because the intent is zero behaviour change, a test should pin down the round trip. `insertAll` with a list that includes a `Sector` whose id and name are null, then `getAll` observed, should return the same rows with those nulls preserved. Inserting a row with an existing key should replace it, not add a duplicate. `deleteAll` should leave `getAll` empty, and the LiveData should re-emit after each write. A failing insert inside `insertAll` should leave the table as it was before the call.